The FAQ screen no longer lines up with the project's reworked contract interfaces and remote-config wrapper API. Its presenter still refers to the old nested contract types and to config values read as properties, so it falls out of step with the other screens. It should build against the current interfaces again and keep the same behaviour.

Right now `CFFaqPresenter` takes a `CFFaqContract.CFFaqView` and implements `CFFaqContract.CFFaqPresenter`. Its `start()` is a plain public method rather than an override. It fills `mFaq` lazily from `CFFirebaseRemoteConfigWrapper.faqList`. The wrapper is moving from properties to getter functions, as the MGM share and consent presenters show. The FAQ contract is moving to standalone view and presenter interfaces. I point the constructor and supertype at those interfaces and mark `start()` as `override`, since the new presenter interface probably declares it. `CFFaqActivity` has to implement the matching view interface, and its binding fields are renamed as well.

I keep the `lazy` delegate and only swap in the getter call. That way the list is still fetched once on first use, later config changes are still ignored, and a null result stays possible because `mFaq` is typed `CFFaq?`. I'm not changing the caching here. It is a separate decision, and the shown comment documents it. A test should check that `start()` calls `showEmptyState()` on the attached view first. It should also check that the wrapper's FAQ getter is read at most once across repeated uses.